When the map view model loads inner zones, the result ends up in the outer rent zone list, so the outer zones get replaced by inner ones. The outer zones no longer line up with the point lists kept beside them, and the next position update works from the wrong list. Inner zones should land in their own slot and leave the outer zones alone. The view model also has to keep building after its collaborators were renamed: the shared city/zone holder, the screen event listener and the base view model's state accessor. It should also accept a missing map projection.

Right now `loadZones` in `ZoneMapViewModel` reads the current zones. It returns early if there are none. Otherwise it asks `zoneMapInteractor.loadInnerZones` for inner zones and writes the result back as `rentZones`. That is the bug. The loader builds `rentZones` and a point list alongside it, index for index, so overwriting `rentZones` with inner zones breaks that pairing. The next `reloadZones` call also passes the same zones state back into `zoneMapInteractor.loadZones`, so the inner zones probably get treated as outer ones from then on. The `Zones` type already has an `innerZones` field, which the loader empties together with `rentZones` when zoomed out. So the result belongs in `innerZones`, and `rentZones` stays untouched.

Around this, the collaborators have been reshaped. The shared state is now `CityZoneStateHolder`. It exposes the city as a `city` flow and the zoom state as `mutableZoomState`, where the view model used to call `get()` and `zoomStateFlow()`. The screen interactor is replaced by `PayEventListener`, and the base `MviViewModel` exposes `currentState` rather than `state`. I'm only adapting to those names here; the behaviour stays the same. The state is still updated before the zoom state is emitted, and both loads still run inside `loadJob`, so a new position change cancels them. I'm keeping that order because subscribers to the zoom flow probably expect the view state to match already. On the loader side, the point list is now `warFogHoles`, the city config is read through `getCityConfig()`, and the frozen flag is `isFrozenCity`. I still need to check that everyone reading these names is updated.

`loadZones` now takes a nullable `Projection`. The map may not have a projection yet when the first position change arrives. I still need to check that `loadInnerZones` accepts null and handles it sensibly, rather than just passing it through.

Tests should pin down a few things. After a position change with outer zones present, `rentZones` and `warFogHoles` stay equal to what the outer load produced, and `innerZones` holds the inner result. When the outer load returns null, the state doesn't change and neither the zoom update nor the inner load runs. The zoom state is emitted to `mutableZoomState` only after the view state carries it. A null projection must not crash the inner load.